The error-recording path in the ECLP delivery service uses misleading parameter names. `onError` calls its id `soPickId`, but the comment inside it says `pushDeliveryRequestWithTx` passes the order id, and that id becomes the stored and matched `flowCode`. Related interface parameters are misnamed in the same way. The names should state what is actually passed, so nobody assumes error rows are keyed by pick id. Behaviour must not change.

Right now `onError` takes a `Long soPickId`, writes `Long.toString(soPickId)` into the error row's `flowCode`, and looks up existing rows by `flow` equal to the operation and `flowCode` equal to that same string. If a row is found it is updated; otherwise `addWithTx` inserts one. The comment in the method says the caller supplies the order id, so the name `soPickId` and the Javadoc wording ("per operation and soPickId") both misdescribe the key. Anyone reading this could think errors are grouped per pick, or could pass a pick id and create duplicate or orphaned rows. I'll rename the parameter to `soId` and fix the Javadoc. I'm not changing the lookup or the insert/update logic, because the stored value is already correct and only its label is wrong.

The same kind of fix belongs in the interfaces. `pushDeliveryRequestWithTx` becomes `(operation, orderCode)`, and `canCelOrder` takes `returnId` instead of `soId`, with its doc saying the result is noted on the return. Java parameter names don't affect callers. Still, the implementations of those methods probably need the same names and a look at what they really receive. A test should confirm that two `onError` calls with the same operation and id update one row rather than insert two, and that `flowCode` is the id as a string.